The trade query tab activity for the Hong Kong connect (GGT) market needs to fit the renamed members of its base activity. The argument hook is now `readArguments`, and the menu title field is now `titleName`. Until this activity follows those names, it either fails to build or never has its hook called. The activity must keep its current behaviour: reading the market type, choosing tab names and passing the title on to query fragments.

`GgtTabFragmentActivity` overrides `loadArguments(Bundle)` to read `sh_sz_type` into `marketType`. It also reads `this.name` in three places. In `initContent` it compares `name` with the DRCX and LSCX menu strings to choose a tab array, and only does so while `tabNames` is still null. Later it puts `name` into the fragment arguments under `name_Mark`. The base activity `TradeBaseNewFragmentActivity` probably now calls its hook `readArguments` and keeps the title in `titleName`. So the old override either does not compile because of `@Override`, or, if the old method still exists, it is simply never called, and `name` is no longer where the title is set. I rename the override and swap each use of `name` for `titleName`. I do not add a local alias, so that two fields cannot drift apart.

The logic stays as it is. A null bundle or a missing key still leaves `marketType` at 0. Tab names set beforehand are kept. A title outside the four known ones still leaves `category` unset. `titleName.equals` would throw if the title were null, just as `name.equals` would. Other subclasses of the base probably need the same renames, and that still needs a look. A test should start the activity with the DRCX title and a `sh_sz_type` extra. It should check the DRCX tab array is chosen, and that the fragment's arguments carry the title under `name_Mark` along with the same market type.